Three screens each define an inner request class called SearchBusinessOwner, and one fragment has a row binder called BusinessTypeOwner. The name "owner" hides what each class does. Each class should get a name that says what it is, so readers stop mixing up the copies and can tell which consumer belongs to which screen.

In SearchBusinessNameFragment, loadBusinesses passes a SearchBusinessOwner to v.f.a.b.k.i.b.k. It is a zero-arity Lambda holding the fragment, a Ref.ObjectRef token and the query. Its doc comment already calls it "the request block of loadBusinesses", and SearchBusinessResultConsumer reaches the fragment through it. ChooseBusinessTypeActivity and SearchByBusinessTypeFragment each have their own unrelated class with the same name. That makes the consumers easy to confuse. I'll name this one BusinessSearchRequest, after the role the comment describes. The others become BusinessPageRequest and BusinessTypePageRequest, and BusinessTypeOwner becomes BusinessTypeRowBinder.

Only names change: the arity, fields and behaviour stay as they are. I'll also update the constructor comment so it says "request" instead of "owner". Every reference has to follow: the import, field type and constructor parameter in SearchBusinessResultConsumer, BusinessTypePageConsumer, ChooseBusinessTypeConsumer and BusinessTypeClickListener. Anything else that names these classes, such as proguard rules or reflection, probably needs a look too. No new test is needed. A clean compile plus the existing paging and search behaviour is the check.